The app's test classes each carry their own copies of the same helpers: reaching an onboarded home screen, the shared preferences, and reading a post back from the fake news server. The copies have already drifted apart. Each of these should have one shared definition that every server-backed test uses, so the tests stay in agreement.

PostActionsTest has a private serverPost that reads the post's URL, ending in "posts/<id>/", with a Scanner and parses the text. It also imports home and prefs statically from HomeFeedTest. PlayerTest has its own serverPost against "posts/<id>" with no trailing slash, plus its own onboarded, home and until. The copies differ in small ways, which is how drift starts. Since every one of these tests extends ServerRule, the helpers belong there. prefs, onboarded, home, serverPost (with the trailing slash) and framesUntil all move into ServerRule, and the test classes pick them up by inheritance.

In this file I drop the private serverPost and the static imports of home and prefs. The inherited members take their place with the same names, so the code that calls them does not change. The Scanner, InputStream and URL imports here may now be unused, and that still needs a look. HomeFeedTest probably keeps its own home and prefs, and those should be checked for a clash or removal. The existing tests just need to pass again; nothing new to pin down.